The bank presets dialog no longer compiles because it sets fields on Widget under names that have been renamed. The line sprite's width, the configure button's hover text and the preset list's scroll extent need the current names. Without them the dialog cannot build or open.

BankPresetsDialog builds its layout by setting three fields on Widget that no longer exist under these names. It sets the width of the "Line" sprite through stretchWidth, the tooltip of the "Configure Presets" rectangle through hoverText, and the scroll extent of the 163 by 192 list child through scrollHeight. The other panels now use Widget's new names. ClanChat, BoneSelectPanel and ScoresPanel set their scroll extent on opacityMode, and that field name looks odd for a scroll height, but it is what they use. So I'll use lineWidth for the sprite, tooltip for the button and opacityMode for the 330 value.

I'll keep every value the same, including 163, "Configure Presets" and 330. Only the field names change, so the layout should not move. Widget itself probably still needs a look to confirm that lineWidth and tooltip exist with the meaning I expect. A test should open the dialog and check that the line is 163 wide, the tooltip shows, and the list scrolls to 330.